Filled polygons come out wrong when the last point of the outline matches the first point in only one coordinate, for example when the closing edge is perfectly horizontal or vertical. That last vertex is dropped, so the shape loses a corner and fills the wrong area. The filler should keep any end point that differs from the start, and should also follow the display size fields under their new names.

After the filler copies the outline into the shared xs/ys buffers, it adds the final point px[length - 1], py[length - 1] only when it differs from the first point in both x and y. The comment says as much, and the intent is clearly just to avoid repeating the start point when the outline is already closed. The test uses && where it needs ||. So any end point that lines up with the start horizontally or vertically is silently discarded. That is common for rectangles and axis-aligned edges, and the scanline pass then closes the polygon from the wrong vertex. The fix is to invert the logic to "differs in x or y". An exact duplicate of the first point is still skipped, and every other distinct end point is kept. The xs/ys arrays are sized gridSize * bufferHeight + 1, which probably already allows for this extra point, but I should confirm the count can't overrun when more end points are now kept.

Separately, the display's size fields are becoming Display2.width and Display2.height. Here they size the spans and spanCounts buffers and clamp maxX and maxY, and the same comparisons simply move to the new names. Other screens that read the old names need the same update. A test should fill a polygon whose last point shares x (and separately y) with the first, and check that the filled region includes that corner. It should also check that a closed outline with a repeated start point does not get a duplicate vertex.